Paging of a designer's work list depends on two copies of the page size staying in step. The request hard-codes 10, while the load-more check reads a separate pageSize field. If someone changes one, paging breaks without any warning. The request should take its page size from the same value the load-more logic uses. Bare magic values for the title colour and the footer state should also become readable names.

Right now buildWorkParams clears the shared workListReq and then sets pageSize to the literal 10. Its doc comment even warns that this literal must stay equal to the pageSize field that onLoadMore compares against. That coupling lives only in a comment. If anyone tunes the field, the server keeps returning pages of 10 while the load-more check expects a different count, so paging stops early or keeps asking for more. The simplest fix is to build the request value from the pageSize field itself, giving one source of truth, and to update the comment to say so. I'm not adding a new constant. The field already exists and onLoadMore already reads it, so pointing the request at it is enough. The field's current value and the exact comparison in onLoadMore still need a check, so that behaviour stays the same today.

While here, I'm replacing two opaque values. Color.parseColor("#000000") becomes Color.BLACK, which is the same colour without parsing a string. setState(2) becomes AbPullListView.STATE_LOADING. I need to confirm that constant exists and equals 2, so the footer still starts in its loading state. WorkDetailActivity uses the same footer setup and gets the same state replacement. A test should show that the pageNo and pageSize sent match the field onLoadMore uses, and that a short final page ends loading.